The same helpers are called by different names depending on the screen. The currency refresh is `reload` in one place, `updateCurrency` and `fetchCurrencies` in others. Font-with-spacing and menu analytics also go by several names. The call sites should all use one consistent name per operation. That makes the shared helpers easier to find and maintain, and stops screens from quietly falling out of step.

In the tabbar activity, a currency change shows a progress dialog and calls `StartupManager.reload` with a `CurrencyChangeCallback`, which is expected to dismiss the dialog. The title view is styled through `UiHelper.setFontAndSpacing` with the medium size and 0.075 spacing. `openMenuItem` calls `AnalyticsEvents.trackMenu` when the item has a non-empty title. Other screens do the same things under other names: `updateCurrency`, `fetchCurrencies`, `setFontWithSpacing`, `logMenuItem`. I'm settling on `fetchCurrencyRate`, `applyFontAndSpacing` and `trackMenuItemViewed`, and renaming every caller to match.

Arguments and surrounding logic stay exactly as they are. The dialog is still shown before the fetch. The callback still owns dismissal. The title guard on the analytics call stays in place. The risk is that these were genuinely different operations rather than aliases. I probably need to check that `reload` did nothing beyond the currency fetch before I fold it in. Every remaining caller of the old names elsewhere in the project also needs updating. A test should confirm the dialog still gets dismissed after a currency change, and that menu analytics fire only for titled items.